SQLError should pass on a truncated-message status instead of reporting a failure. The diagnostic lookup is being changed so that, when the caller's buffer is too short, it cuts the message to fit and returns 1. SQLError turns every nonzero lookup result into -1, so a caller with a small buffer would see an error even though the state, the cut text and the full-length indicator are all filled in. SQLError should return 1 in that case and keep 0 for success. Any other result, 100 included, should still come back as -1.

SQLError has three nearly identical branches. Each one restores the saved registers after the lookup and then tests `int_r2`. If the value is nonzero, it sets `int_r2` to -1. Otherwise it writes 0 back explicitly, and then it returns. Whatever the lookup wrote into the state, native error, text and length outputs stays there. The split into three branches probably follows the handle kinds. Whatever the reason, the same fix has to go into all three, or the result will depend on which handle the caller passed.

The problem comes from the lookup's new status. SQLGetDiagRec is gaining a status of 1 for "message cut to buflen", alongside -2, -1, 100 and 0. The lookup SQLError calls is probably that routine, or at least gets the same status. With the current `!= 0` test, a 1 becomes -1. A caller that passes a short buffer, which is exactly the case the new truncation exists for, would then treat a good call as a failure.

I want the smallest change that keeps the existing mapping. The condition becomes "neither 0 nor 1", and only then does it collapse to -1. I also drop the explicit store of 0 in the else branch. In that branch `int_r2` is already 0 or 1, so rewriting it to 0 would lose the truncation status. Passing every lookup result straight through is another option, but it would expose 100 and -2 to SQLError callers. That is a larger change in behaviour than this task asks for. So 100 keeps mapping to -1, and I'll say so in the comment above the first branch.

A test should call SQLError with a small buffer. Given a text length of 4, it should return 1 and leave a three-character string. A sentinel placed at the slot just past the buffer should still hold its value, and the length indicator should equal the full message length taken from an earlier call with a large buffer. The same call with buflen 200 should still return 0. The matching SQLGetDiagRec test covers the lookup side: a return of 1, the cut text, an untouched sentinel, the unchanged length, and a null text pointer with buflen 0 giving 0.